The masked input widget always uses the angle mask "###°##′##.#″", so it can't be reused for fields that need another mask or no mask at all. It also forces a numeric input type over whatever the layout sets, and rewrites the whole text on every keystroke. Each field should take its mask from a "mask" attribute in the layout. A field without one should act as a plain digit field. Code also needs a way to fill a field from stored digits so they appear through that field's mask, and reading the digits back should still give the packed form the angle parsers expect.

Today the class hard-codes MASK as the angle pattern. The constructor calls setInputType with TYPE_CLASS_NUMBER and installs a TextWatcher. After each edit, afterTextChanged strips the text to its digits, runs them through applyMask, and replaces the entire Editable with the result. A formatting flag guards against recursion. getUnmaskedText collects every digit in the text. So every instance is an angle field, and the layout cannot choose a different input type because the constructor overrides it. Replacing the whole buffer on every change probably also disturbs the cursor and selection while the user types.

The need is to make the mask a property of each field rather than of the class. The simplest source is the layout itself. In the constructor I read the "mask" attribute from the res-auto namespace through AttributeSet.getAttributeValue, store it in a final field, and leave it null when there are no attrs or no attribute. I considered a declare-styleable lookup with obtainStyledAttributes. A raw string read is enough for a literal pattern, though the attribute still needs a declaration in the project's attrs resources so layouts can use it. That still needs a look.

I am dropping the live TextWatcher and the forced input type rather than making them configurable. Formatting becomes an explicit step: a method takes digits and builds the display by walking the mask. A '#' consumes the next digit and any other mask character is copied as is. The walk stops when either the mask or the digits run out, so a literal is written only when a digit follows it. Digits beyond the mask's slots are ignored. A null argument, or a field with no mask, goes straight to setText, so null clears the field and unmasked fields show the digits unchanged. Reading is made mask-aware as well. A character counts only if it is a digit and sits in a '#' slot, lies past the end of the mask, or the field has no mask. That keeps a digit that happens to be part of a mask's literal text out of the packed value.

The rest of the project needs a look. Layouts that use this widget now have to set their own numeric inputType and supply the mask attribute. Code that fills these fields with plain setText should probably switch to the new masked setter so the display matches the mask.

Tests should pin the angle round trip. Setting "12030155" under the angle mask shows "120°30′15.5", and reading it back gives "12030155". A partial value such as "1203" shows "120°3" with no trailing literal. Extra digits past the last slot are not shown. A null value empties the field. With no mask, the digits are shown and read back exactly as given.